Two problems in the card-by-category loading. Some item counts lose the last card(s): with 11 cards, the final slot becomes an empty placeholder and the eleventh card never shows. Every card should appear, with a placeholder after each group of five only when more cards follow. A response with no body should also be handled, not crash.

The list is built in `size` slots, with every sixth slot (counting from 1) an empty placeholder and the rest filled from `cardCategoriesModelArrayList` in order. Today `size` is n + n/6. That is right for 12 items (14 slots), but not in general. With 11 items it gives 12 slots, and slot 12 is a placeholder, so only 10 real items fit. With 17 items it gives 19 slots with placeholders at 6, 12 and 18, so one item is lost again. The count I need is one placeholder per full group of five that has at least one item after it, which is n + (n − 1)/5. Java truncates toward zero, so n = 0 still gives 0, n = 5 gives 5 with no trailing placeholder, 11 gives 13 and 17 gives 20. I am changing only the size and leaving the slot-placement loop alone, and I will update the comment to match.

Separately, `onResponse` calls `response.body().getData()` with no check that `body()` is non-null. A missing body would throw instead of reaching the "null data" log branch, so I am adding that check. The same pattern appears in the other async loaders and callbacks, which need the same guard. Tests should cover n = 0, 5, 6, 10, 11, 12 and 17, checking that every item appears once, in order, and that no placeholder comes last. They should also cover a null body.